The day's smallest delay per feed (radar/tianao, ztpt, hsj, hlx, hlx merge, beidou) collapses to 0 whenever a minute with no records for that feed is folded into the day total. Zero means "unset", yet merging treats it as a real, smaller value and overwrites a genuine minimum. The daily monitor row then reports a minimum delay of 0 instead of the true smallest delay. An empty minute should leave the accumulated minimum alone, and an unset minimum should still take the first real value it meets.

Merging one MergeCount into another combines each stamp pair. For minima such as getMmStampMinTianao, this side takes the other side's value when this side is 0, read as unset, or when this side is greater than the other. The existing comment says this plainly only for the first branch: when this side is 0, the other value wins "whatever it is". That second branch is the bug. If this side holds a real minimum of, say, 5000 and the incoming minute never saw a radar record, its minimum is still 0. Then 5000 > 0 holds and the day's minimum is replaced by 0. The same pattern repeats for ztpt, hsj, hlx, hlx merge and beidou.

The fix is to require the other side's minimum to be above 0 before it can win the comparison. The comment says the record minima further down already follow this rule, so the stamp minima will match them. I keep the "this side is 0" branch as it is. When this side is unset it simply adopts whatever the other side has; if both are 0 the result stays 0, which is still unset. An alternative is to skip the merge of empty minutes in the caller, but the caller can't easily tell that one feed was empty while another wasn't. Guarding each field at the point of comparison is simpler and covers every feed on its own. The maxima need no change: with the other side at 0, `this < 0` doesn't fire for a positive value, and an unset max just adopts 0.

The edge cases follow from the new condition. If this side is 0 and the other is positive, this side takes the value. If this side is positive and the other is 0, it is kept. If both are positive, the smaller one wins. A non-positive incoming value now never wins against a set minimum. I apply the same change to all six stamp minima and update the comment so it no longer says "whatever it is".

A test should feed a minute with radar records so the day total gets a real minimum, probably around a 5000 ms delay. It should then call minuteSave again with no new records and assert that dayCount's getMmStampMinTianao is still at least 5000 before DayMonitorSave writes the day row. The ztpt assertions in the same feed test are adjusted to a seconds-precision receive_time, probably tied to other changes in how ztpt delay is read. That is worth checking against the parsing code separately.